The folder view's gesture layout lives in a field called "helper", which is vague and hides that this object is what the folder actually shows. The field should be renamed to say that it is the folder's contents, so that readers and subclasses understand its role. Behavior must stay exactly the same.

In this subclass, ensureHelper lazily creates a FolderGestureLayout the first time it runs and keeps it in the inherited field "helper". canAcceptItem also reads that field: it accepts only item types 0 and 1, never a DashFolderInfo, never the folder itself, and only while the folder is closed, the gesture layout exists, and drag is not enabled on it. The name "helper" undersells what this object is, so I'm renaming the field to "contents". I'm updating the class Javadoc and the inline comments so they match. The lazy creation and the acceptance conditions stay exactly as they are.

The field is declared in FolderView3, so the rename has to happen there. Any other subclasses or callers that touch "helper" need updating too, and I still need to find them. I'm keeping the method name ensureHelper because it is an override, and renaming it would mean changing the base class contract as well. The existing tests should still pass unchanged. One worth pinning down: canAcceptItem returns false before ensureHelper has run and true afterwards for a type-0 item when the folder is closed and drag is off.